The receiving-address list screen still sends its address requests (loading the list, setting a default, deleting an entry) over plain http, while other screens are moving to https. These calls carry the user's bearer token and address data, so they should use https like the rest of the app, with nothing else about them changing.

In this activity, three methods post to hard-coded http URLs on the mall deliveryAddress endpoints. SendImages hits addressList, postByOkGo hits setdefault, and DelByOkGo hits del. Each sends an Authorization header built from AppToken, plus its own parameters. Only the scheme needs to change. Paths, tags, cache mode, headers and params stay exactly as they are, so responses and callbacks keep working unchanged. Moving these strings into a shared base URL would reduce the repetition, but every activity hard-codes its own full URL, so I keep the fix to the scheme and match the parallel edits in the other activities.

The server has to answer https on the same paths with a valid certificate. I would rather change the client than rely on an http-to-https redirect, because a POST body can be lost across a redirect. I still need to search the whole project for any remaining http URLs. A test should check that all three requests go to https with the same path, header and params.